The set-top-box router contract does not match how screens use it. Screens cannot pass null to clear their outside-event listener or data refresher, yet onStopScreen accepts a missing navigation item that callers always have. The router should allow clearing those registrations and always require the navigation item, matching the mobile router.

Today StbRouter requires non-null arguments for setOutSideEventListener and addScreenDataRefresher. The fragments, though, hold their OutSideEventManager as a nullable property, and mobile clears it in onDestroyView, so screens naturally hand over a possibly-null value or null itself. The no-argument removeScreenDataRefresher cannot single out one refresher among several, so passing null through the same setter is a more direct way to clear. StbSingleActivity only stores the refresher in a field, so its override accepting null fits with little change. Loosening these parameters mirrors the direction of the MobileRouter setters.

onStopScreen is the opposite case. Its navigation item is nullable here, but MobileRouter and MainFramePresenter already take a non-null NavigationItems, and the fragment's fragmentNavigationItemIdentification is non-null, so I tighten it. Every override and call site of setOutSideEventListener and onStopScreen in the activity still needs a look. Tests should pin that passing null clears the stored refresher or listener, so later refresh requests do nothing without crashing.